The playback history sheet test breaks when other tests run first in the same process. It then sees episodes those tests played. It should begin from an empty history every time, so the listing, deletion and play checks hold whatever the run order.

listsWhatWasPlayedDeletesARowAndPlaysOne builds an AudioPlayerService and plays two episodes, "ep-valley-1" and "ep-health-1". It then checks what the history sheet lists. PlaybackHistoryService keeps its store process-wide, so entries from earlier tests that played something probably stay there. The sheet then shows extra rows, and the count or order assertions can fail depending on which tests ran before. The fix is to clear the store at the very start of the test, before the player is created.

I clear it through PlaybackHistoryService.setItems(emptyList()) while holding PlaybackHistoryService.lock with withLock. That needs the kotlin.concurrent.withLock import. Taking the lock matches how the service is presumably guarded, so the reset cannot race a background write; I should check that setItems expects the caller to hold it. Resetting inside this test, instead of in a shared teardown, keeps the fix local. The test should now pin down that only its own two plays appear.